The home view fragment now exposes its calendar state through static accessors that take the fragment, and the calendar day click listener still calls the old instance getters. Update it so it compiles, and so tapping a day still selects it and fills the date field as before.

Today `OnClick` does four things in order. It copies the tapped cell's millis into the fragment's selected calendar. It sets the date edit text from `getFormattedDate()`, which reads that calendar. It marks the cell selected. Then it calls `getSelectedCell()` and ignores the return value, probably for its refresh side effect. All of these except marking the cell are instance calls on `fragment`. The next and previous month listeners and the search focus listener are moving to `HomeViewFragment.getSelectedCal(fragment)`, `getSelectedCell(fragment)`, `getCalendarContainer(fragment)` and so on, so this listener has to follow the same form.

I switch each call to its static counterpart, with `formatDate(fragment)` in place of `getFormattedDate()`. I don't add local wrappers; matching the other listeners keeps one access pattern across the project. The order has to stay as it is, because the date text is formatted from the selected calendar, so that calendar must be set first. I keep the bare `getSelectedCell` call too. Any other callers of the old getters elsewhere still need checking. A test should tap a day and check three things: the date field shows that day's formatted date, the selected calendar holds the tapped time, and the cell is marked selected.